Replies from the online game server reach the wrong handler in the endpoint router. A PING reply goes to the table requests, a join confirmation is treated as a table signal, a player action is sent to the action service instead of the table handler, a comment reply lands in the next-state handler, and the finished-state notice has no route of its own. Online matches can stall or misread state as a result. Each reply should reach the handler whose request produced it.

The router converts the message's resource into EndpointsOnlineEnum and switches on it, but the pairings do not match who sends what. GERAR_PROXIMO_ESTADO goes to estadoService, PING to mesaRequests, CONFIRMAR_ENTROU_MESA shares mesaHandler with ENVIAR_SINAL under the true flag, ABANDONAR_MESA gets the false flag, ENVIAR_COMENTARIO goes to comentarioHandler, and ENVIAR_ACAO goes to acaoService. The requests themselves tell a different story. The session sends CONFIRMAR_ENTROU_MESA through mesaRequests. PING follows a reset of estadoService's listener. Actions are sent after mesaHandler is armed. OnlineTable asks for the current state through estadoHandler and for the next state through comentarioHandler.

So I am rebuilding the switch from the sender side, not patching single cases. PING goes to estadoService and CONFIRMAR_ENTROU_MESA to mesaRequests. ENVIAR_SINAL and ENVIAR_COMENTARIO share mesaHandler with true, and ENVIAR_ACAO uses mesaHandler with false. OBTER_ESTADO_ATUAL stays on estadoHandler. GERAR_PROXIMO_ESTADO moves to comentarioHandler, and NOTIFICAR_ESTADO_FINALIZADO goes to acaoService. I will also rewrite the comments so they describe the new pairings instead of the old ones.

ABANDONAR_MESA no longer has an explicit case and will fall to default. That is probably acceptable, since OnlineTable does nothing with the leave reply, but I still need to check what default does before relying on that. The handler field names no longer describe their roles well. Renaming them would reach into the session and other callers, so I am leaving it for now. A test should send one message per endpoint and assert which handler receives it and with which boolean flag. It should also check that an unknown resource still fails in valueOf.